The order submit view exposes the same accessors twice: once under readable names such as getOrderData, getActivity, getTotal, getCurrencySymbol and getTotalLabel, and again under single-letter names like a, b, r, s and t. Callers such as the coupon picker's click handler use the single-letter forms. Because a and b are also overloaded as price setters, a call's meaning depends on its argument count. Every caller should use the readable names, and the duplicate single-letter accessors should go away, with no change to pricing, coupon handling or what the total label shows.

Today the coupon item click handler reaches into WeShopOrderSubmitView almost entirely through short static helpers. It uses b(view) to get the order and its coupons list, a(view) to get the activity for resource strings, and t, r and s to refresh the total label with the currency symbol and the formatted total. Each of these already has a named twin in the view class, and the doc comments on the short forms even point at them: "(getActivity)", "(getOrderData)", "(getTotal)" and so on. getOrderData also has a second alias, getSubmitInfo. So nothing is missing functionally. The problem is that two names exist for one thing, and the worse name is the one in use.

The overloads make this more than a cosmetic issue. a(view) returns the activity, but a(view, double) sets the delivery price. b(view) returns the order, but b(view, double) sets the extra price. In the coupon fetch runnable the price setters are called as a(...) and b(...), which reads almost the same as the getters. Removing the aliases means each call names its own intent.

I could keep the aliases, mark them as deprecated, and only switch the callers over. But the doc comments already do that job, and they have not stopped the short forms from being used. Deleting them outright forces the compiler to find every remaining caller. That is the guarantee I want, so I will delete the single-letter duplicates of getActivity, getOrderData, setDeliveryPrice, setExtraPrice, getTotal, getCurrencySymbol and getTotalLabel. I will delete the getSubmitInfo alias as well. The remaining named accessors get short doc comments of their own. The receiver helpers v, w, x and y get one comment each instead of a shared one.

Several other single-letter helpers stay as they are: c, h, q, D, E, p, n and o. They have no named twin in this change, and renaming them would widen the scope. In the submit listener, the three-argument a(view, activity, message) call becomes showMessage with getActivity. I should check whether that three-argument a overload still has other callers before deciding its fate.

With the aliases gone, every caller across the project must move to the named forms. That includes the coupon click handler, the coupon fetch runnable, the submit and receiver-address click listeners, and any further callers the build turns up. The rewrite is mechanical, but the arity distinction matters. A two-argument a or b with a double becomes setDeliveryPrice or setExtraPrice, not a getter. A one-argument a or b becomes getActivity or getOrderData.

Behaviour must not change, so the tests should pin down the coupon arithmetic before and after. For a type 1 coupon, the discount applies only when price times count strictly exceeds the condition value. For example, 10.00 × 3 = 30 > 20 yields 30 − 5 + q(view), and the coupon id is recorded either way. A type 3 coupon larger than the subtotal-plus-q path floors the total at zero. Type 0 shows the hint view again and sets the id to −1. Any other type leaves the total and id alone but still dismisses the dialog and refreshes the label. The label text should still be the currency symbol followed by the total formatted with "%.2f". In the fetch runnable, a missing or empty delivery value, or a missing extra selection or empty extra value, should still set that price to 0.0. Non-numeric values still throw from parseDouble, exactly as before; this work does not address that.